The class that creates a series recording rule from the programme on now is called ProgrammeDetailsJob, which says nothing about what it does. Several guide classes have similarly vague names. Give them names that describe their purpose so the guide code and its tests are easier to follow.

Today the series-rule test builds a ProgrammeDetailsJob for the "Informativo Noche" programme on "Noticias 24" and runs it. It then expects one series rule whose titleKey is "informativonoche". So the job's real behaviour is making a series rule, and the current name reads like it opens a details view. The guide's doc comment already describes it as "the series rule of the programme on now". That makes SeriesRuleJob the obvious name, in the same style as ProgrammeReminderJob for the reminder action that is now called ProgrammeActionJob. The constructor keeps its arguments (container, channel, programme, ChannelGroup), so this is a pure rename with no change in behaviour.

Every reference has to follow. That means the import and the construction in this test, the class declaration, and the doc comment on ChannelActions. The other vague names in the same area, such as ContentWrapper, ContentLambda2, ChannelSettingsContent and ScreenWrapper, get descriptive names too. This test stays as it is apart from the new name. It should still pin down that running the job produces exactly one rule with the expected titleKey.